The storage root reported to the game always points at shared external storage, which may not be mounted or writable. It should fall back to the app's own files folder when the query is not the special case. Also, ad initialisation failures are silently swallowed and leave the ad manager marked ready.

getStorageRoot compares its argument against a decoded string and returns Environment.getExternalStorageDirectory() on both branches, so the else branch is pointless. When external storage is not mounted, as under Robolectric, that path is useless to the caller. Pointing the else branch at getFilesDir() gives a private directory that is always available. The matching branch keeps the external path, since that case probably asks for it on purpose. The existing test asserts the external path, so it must now expect activity.getFilesDir(), and it no longer needs the Environment import.

In the ad setup block, the catch computes Log.getStackTraceString(t) and throws the result away, so failures leave no trace. I'll log it with Log.e under the decoded TAG. I'll also reset adManager.initialized to false so the retryRunnable, which is rescheduled 3000 ms later either way, probably attempts init again instead of treating it as done. It's worth checking that the retry path reads that flag.